The list-page base class now names its hooks one way, and ArticleListPage still uses its own names. It overrides getTitle2, countResults and loadPage and calls getActivity for the Realm. Those no longer match the base, so the page fails to compile and its overrides are not picked up. The article list must plug into the shared list-page contract like the category, promotion and news lists. Titles, favourite counts and loading must keep working: favourites title, fallback title when nothing matches the edition filter, and the count suffix.

ArticleListPage extends ListPageItem<Article>, and every hook carries @Override. Right now it declares getTitle2, countResults and a public loadPage. hasResults reaches Realm through getActivity(). The sibling lists (CategoryList, PromotionList, NewsListPage) are moving to one set of base names: getTitle, getRequestCode for the count, a protected fetchData for loading, and getCurrentActivity for the Realm. Each of them used its own variant before, such as loadData, loadItems, countItems or getTitle2. The cause is simply drift between the subclasses and the base. Because of @Override, the compiler rejects every mismatch instead of letting a hook go quietly unused.

The fix is to rename, not to add bridging methods. Keeping countResults and delegating to it would leave two names for one hook. CategoryList already calls getRequestCode straight from getDisplayTitle, so I do the same here. getRequestCode is an unclear name for a count, but it is the one the base contract uses. fetchData has to become protected, not public. I still need to check that no outside caller invokes loadPage or countResults on ArticleListPage directly, because those calls would break now.

The bodies stay as they are. getTitle still picks the favourites title, else articlesTitle when hasResults finds a match, else articlesFallbackTitle. An empty or null editionIds still means no filter. The count may still open a temporary data source when dataSource is null. fetchData still sorts by orderKey ascending. Tests should cover the favourites title, the fallback title when no article matches the edition filter, and no suffix when the count is zero. They should also check that a positive count gives a title like "Favorites (3)", and that a count taken before init leaves the data source uninitialised afterwards.